The navigation bar and the control bar each build their buttons the same way. Each one makes the button unfocusable so keys still reach Velvolia, gives it a white background and a small margin, and makes the status bar show the button's explanation while the mouse is over it. That logic, including the hover handlers, is copied in both classes, and the navigation bar also keeps its own pink "selected" colour alongside the control bar's. I want one place that defines how a bar button looks and behaves, so the two bars cannot drift apart. Users should see no difference.

Right now NavigationBar.addButton creates a ControlButton with the one-argument constructor. It then sets the explanation field, turns off focus, sets a white background and Insets(2, 4, 2, 4) as the margin, and registers the bar itself as both ActionListener and MouseListener. The bar implements mouseEntered, which puts the hovered button's explanation into gm.sBar. It implements mouseExited, which restores setGsysInfo when gm.ca has an image and setWelcome otherwise. The other three mouse methods are empty. ControlBar.button repeats all of this nearly line for line. NavigationBar also declares SELECTED_COLOR as pink, which is the same value as ControlBar.SELECTED.

The setup is a property of the button, so it belongs in ControlButton. I'll add a constructor that takes the name, the explanation and an ActionListener, and does the focus, background, margin and listener wiring there. The hover behaviour moves into an anonymous MouseAdapter. That saves the bars from implementing empty mouseClicked, mousePressed and mouseReleased. The adapter has no mediator field, so it reaches the status bar through GsysMediator.getInstance(). That method probably returns the same mediator the bars hold as gm, but I should confirm it. I keep the action listener as a parameter rather than moving it in too, because each bar dispatches clicks in its own actionPerformed. The one-argument constructor stays, since other code may still use it. Its javadoc now has to say that only that constructor leaves explanation null.

In NavigationBar, addButton shrinks to constructing the button, adding it and returning it. The class drops MouseListener and its handlers, along with the Insets and MouseEvent/MouseListener imports. Color stays imported because updateButton still uses Color.white. I'll remove SELECTED_COLOR and have updateButton use ControlBar.SELECTED for the Loupe and Glass toggles. That way one constant decides what "on" looks like in both bars. Anything else that referenced NavigationBar.SELECTED_COLOR still needs a check. ControlBar gets the same treatment.

A test should check that a button built with the new constructor is not focusable, has a white background and margin Insets(2, 4, 2, 4), and fires the given listener on click. It should also check that entering the button sets the status text to its explanation, and that exiting restores the Gsys info when an image is present and the welcome text otherwise. Finally, it should confirm that a selected Loupe or Glass toggle still shows pink.